The profile presenter decides what to do with each server response by switching on bare numeric command codes: 51, 301, 104, 300, 345, 15002 and 45047. Only the Chinese comments beside them say what each one means. These numbers duplicate values the app already defines as named request commands. If a code changes there, or is mistyped here, the response is silently ignored with no compile error. The presenter should refer to each request by its shared named command, so the handling is readable and stays in step with the rest of the app.

In the presenter's response handler, `proxyId.getCmd()` returns an int and a switch routes it. Each case does a different job: follow/unfollow (51), the record-push toggle (301), block/unblock (104), removing a fan (300), the user map (345), the abuse report (15002), and loading the profile (45047). Each branch updates `data`, `isAddFeed` or the toast, and then usually calls `viewContainer.setProfileData(data)`. The numbers are magic literals. The only hint of their meaning is the trailing comment, and nothing ties them to the values the request side sends.

The request codes already exist as named constants in `ReqCommand`. That class lives in the app's command package: `REQ_SET_USER_FOLLOW`, `REQ_SET_FOLLOW_RECORD_PUSH`, `REQ_BLACK_USER`, `REQ_REMOVE_FAN`, `REQ_GET_USERMAP`, `REQ_ABUSE_USER` and `REQ_GET_USER_PROFILE`. I want to import it and replace each literal with the matching constant. I'll keep the comments, since they still help readers who know the Chinese labels. I'm not creating local constants in the presenter: that would just move the duplication. I'm also not switching to an enum, which would touch every caller of `getCmd()`.

One edge case matters. A switch case label must be a compile-time constant, so these `ReqCommand` fields need to be `static final int` initialised with constant expressions. I should confirm that, which the compiler will enforce anyway. More importantly, I need to check that each constant's value really equals the literal it replaces. If, say, `REQ_GET_USER_PROFILE` is not 45047, that branch would quietly change behaviour. Two constants sharing a value would also break the switch as a duplicate label. Every branch body stays exactly as it is, including the ordering comment in the record-push case about the toast being picked before `isAddFeed` flips. No other file needs to change.

For testing, the useful check is that dispatch is unchanged. I would feed responses carrying each command through the handler. Then I would assert that the same branch fires: the "已经提交" toast for the abuse command, `setProfileData` for follow, block, remove-fan and record-push, and the myself/other split for the map and profile commands. A simple assertion that each constant equals its old number would also pin down the equivalence.